The growth chart's x-axis code, and other spots in the app, use misspelled identifiers such as "laber" for label, "converFileUrl", "phoroTime" and "WIDGHT". These make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In ChartViewActivity, the loop that builds axisValuesX looks at every index where i % 4 == 0. When i % 12 == 0 it labels the tick with the year plus "岁". Otherwise it labels it with the plain index. Both branches store that text in a local named "laber" before passing it to AxisValue.setLabel. The misspelling is purely cosmetic. I'm renaming it to "label" in both branches, and I'm not restructuring the loop. The tick spacing, the year calculation and the label text all stay exactly as they are, so the rendered chart cannot change.

The same loop in ChartView gets the same rename. The other typo fixes go in alongside it: setReuqestParams, converFileUrl, phoroTime, getbabyWeightModel and the JsonUtils file-name constants. The asset strings themselves stay untouched. Renamed public methods need every caller checked, possibly including callers outside Java. A test only needs to confirm that compilation succeeds and the axis labels are unchanged.